In `LoggingActivity`, the two activity-result launcher fields and the public `getExternalLauncher` and `getResultLauncher` methods use the raw type `androidx.activity.result.f` with no type argument. That type is generic, so the declarations fail to compile or lose type information. Callers and subclasses need launchers typed to accept `Intent` so they can launch intents without unchecked casts.

Right now `externalLauncher` and `resultLauncher` are declared as bare `androidx.activity.result.f`, and both getters return that same bare type. Both are built by calling `j` with a `com.applovin.impl.sdk.ad.g(25)` contract and an `L_2` callback. The launcher class takes a type parameter for its input, and Kotlin will not accept a generic class named without arguments, so these declarations are the problem. The launchers are probably meant to be started with intents, since the contract from `g(25)` looks like the intent-based one. So I'll parameterize all four declarations with `Intent` rather than using a star projection. A star projection would compile, but callers couldn't pass anything to `launch`, and that defeats the point of the getters.

The getters are `open`, so any subclass overriding `getExternalLauncher` or `getResultLauncher` has to change its return type to match. Call sites that cast the result probably need a look too. I also need to confirm the contract returned by `g(25)` really has `Intent` as its input type, or the inference inside `j` will fail. A compile check is the main test. A small test that launches an `Intent` through `getResultLauncher()` would then confirm the signature is usable.